Image loading in the pager adapter, and in the other adapters and tasks, goes through an image library API with unclear names (`ai`, `a`, `b`), so nobody can tell what each call does. Calls should read as Picasso's own API with the same behaviour. Callers also need a plain way to refresh the pager after changing its URL list.

In `ImagePagerAdapter`, each page gets an `ImageView` and a chain on `ai`: `a(context)`, `a(url)`, `a(widthRes, heightRes)`, `b()`, `a(imageView)`. The overloaded `a` makes the chain hard to read. From the argument types and the call sites elsewhere, it probably means get the instance, load, resize to dimension resources, centre-crop, then load into the view. I will use `Picasso.with`, `load`, `resizeDimen`, `centerCrop` and `into` so behaviour stays the same. I will not add new options, because that would change how the images look.

The same chain appears in other adapters and in `ImageDownloadTask`. There the final `e()` probably maps to the synchronous `get()`, and the single-int `a(R.drawable.error)` to `error()`, so every call site has to change together. `clearUrls` only empties the list. I will add a small method that calls `notifyDataSetChanged` so callers can refresh the pager. A test should check that a cleared and refilled pager shows the new pages.